The test class for bonus jobs in the minigame package carries its own copy of the recursive node-search helper, which repeats the one already present on BoardPlay. The duplicate should go, so the scene-tree search lives in one place and the two copies cannot drift apart.

BonusJobsTest defines a static generic find(Class<T>, Node) that returns the node itself if it is an instance of the type. Otherwise it walks the children depth-first and returns the first match, or null if there is none. BoardPlay already has a helper with the same signature and what looks like the same body. Because that one is package-private in the board package, the test in the minigame package cannot reach it, which is probably why it was copied. The fix is to make the BoardPlay helper public, delete the test's package-private copy, and add a static import of BoardPlay.find. That way existing call sites in the test keep compiling unchanged.

I prefer this to moving the helper into a separate utility class because it touches the least code. Making it public only widens its visibility; its behaviour stays the same. Other callers inside the board package should still work, but that needs a quick look. The existing BonusJobsTest cases should pass unchanged. Because both bodies match, the first-match order and the null result are preserved.